When a teacher or parent submits a new portfolio record and the server answers but reports that it did not accept it (its "success" flag is false, or there is no usable body), the app currently does nothing: no message appears and the user is left on the form, unsure whether the record was saved. The user should see the standard network error dialog in that case, and the form should stay open with their input so they can try again. A successful save should keep showing the success dialog and returning to the main portfolio screen.

In PortfolioNewRequest's save callback, the response data is read as a JsonObject and its "success" flag is checked. When the flag is true, a success dialog shows and its Runnable switches back to the main portfolio fragment. The code has no else branch, and nothing runs after the block, so a false flag is silently ignored. The enclosing condition around the parsing probably also means a missing body falls straight through. The server's rejection never reaches the user.

I want one error path that covers both failures. I'll keep the success branch as it is and add a return right after showing the success dialog. After the outer block I'll call UIHelpers.showMessageDialog with R.string.error_title and R.string.network_error_message, passing a null action, so the dialog only informs and the form stays put. I could add an else beside the success check and a second one for the missing body, but that would duplicate the dialog call. An early return with one fallthrough is simpler, and I'll update the comment above the check to say so. The stray json.getAsJsonObject("data") call stays untouched. I should still check what happens if "success" itself is absent from the JSON, because get() would then return null. My test won't exercise that case.

For the test, the existing form test already ends with the null-block dialog and confirms the form is still shown. I'll continue from there: tap the "Arts" row, then wrap APIHttpClient's OkHttpClient in an interceptor. For paths ending in /createPortfolioActivity, it returns a 200 response with {"success":false}. All other requests go through to the real server. Tapping the action button should show network_error_message, and PortfolioNewRequest should still be the shown screen. Because the client is a shared singleton, the original client must be restored in a finally block. Otherwise every later test would run against the stub.

While working in this test class, I also want to pin down list-row recycling on the teacher's main portfolio list. The approval row shows its count as " | 1". If that row's view is handed back as convertView for row 0, the recycled view must show only the manage-report-order text, with no leftover badge. I'll get both views straight from the list adapter, using UserSteps.position to find the approval row, and compare the result with Screens.texts. Whether the adapter already clears the badge still needs a look. If it doesn't, its getView must reset the badge for rows that have none.